The theme-success grid adapter depends on project-local helpers that are going away or being renamed. One is a custom cross-fade wrapper in a `transitions` package. The other is the integer `dpToPx` conversion used for the rounded-corner radius. Similar Glide call sites elsewhere are also being moved to standard Glide APIs. This adapter should do the same so it still builds and keeps its cross-fade and 10dp rounded corners.

Today, `ThemeSuccessAdapter` builds a `TransitionOptions<*, in Drawable>`. When `ActivityUtils.shouldSkipTransition(context)` is true it uses `GenericTransitionOptions.withNoTransition()`. Otherwise it uses `GlideTransitions.withCrossFade()` from a local `transitions` package. It then loads the item with a `RoundedCornersTransform` sized by `SystemUtils.dpToPx(10)`, skips the memory cache, sets a placeholder and attaches `IconLoadListener`.

Across the project, custom cross-fade wrappers are being replaced by Glide's own `DrawableTransitionOptions.withCrossFade()`. `ThemePreviewFragment` is dropping its `CrossFadeTransitions` the same way, so I'll follow that here rather than keep a second local wrapper. I'm using Glide's class directly, not a new shared helper, because the call is already one line and matches the other sites.

For the radius, I'll switch to `SystemUtils.dipToPxFloat(10)`. That is probably the float conversion `SystemUtils` now exposes. I still need to check that `RoundedCornersTransform`'s constructor takes that type. I also need to confirm that the `in Drawable` declaration still type-checks with `DrawableTransitionOptions`.

The no-transition branch, memory-cache skipping, placeholder and listener all stay as they are. A test or visual check should confirm three things: the cross-fade still runs when transitions are allowed, it is skipped when they aren't, and corners stay about 10dp.